Chat uploads have three problems. A chat image whose name has no dot crashes the upload, and a name with several dots loses part of its name or extension: "a.b.jpg" comes out as "a___chat_thumb.b". A chat video's returned URL always points at one fixed folder, even when the file was uploaded somewhere else, such as the thumbnail folder, so the link can be wrong. The collected URL list is only reset in one branch, so old entries can carry into later results. Thumbnail names should keep the full base name and extension, video URLs should match where the file was stored, and the list should reset reliably.

The image name is built by splitting `fileName` on dots and joining `mSpilt[0]`, the "___chat_thumb" suffix, a dot and `mSpilt[1]`. A name with no dot makes `mSpilt[1]` throw. A name with more than one dot keeps only the first two parts, so the real extension is dropped. I plan to find the last dot and put the suffix right before it, so "pic.jpg" becomes "pic___chat_thumb.jpg" and "a.b.jpg" becomes "a.b___chat_thumb.jpg". A name with no dot just gets the suffix on the end. I'm not splitting on a different character or only checking the array length, because anything that counts parts still mishandles names with several dots. A leading-dot name like ".jpg" would become "___chat_thumb.jpg", which is acceptable.

For video, the object key is `threadDirecory` plus the file name. That directory changes per file: the first file of a video upload goes to the thumbnail folder. Yet the success URL hardcodes a chat_media folder string. I'll capture `threadDirecory` in a final local so the anonymous `TransferListener` can use it, and build the video URL from it. That way the URL matches the actual key. The bucket part of the URL is still a literal string, and so is the image folder. The comment above that branch needs updating so it no longer claims the video folder is literal. Whether the image URL's literal folder matches `CHAT_UPLOAD_DIRECORY` still needs a look.

`fileUrls.clear()` currently sits inside the inner block that hands the list to the listener. When that block is skipped, the list is never reset, and later uploads probably append to stale entries. I'll move the clear out one level, so it runs whenever the enclosing completion block runs. It will still follow the listener call in that case. A listener that keeps the reference still sees an empty list afterwards, which the existing comment already warns about. I'm leaving that behaviour alone here.

Tests should check these cases. The thumbnail names for "pic.jpg", "a.b.jpg" and a dotless "pic" should come out as above. A video upload's reported URL should contain the same directory used in the upload key, for both the thumbnail file and later files. After completion, `fileUrls` should be empty even when the inner listener branch does not run.